When a download in TradeTask fails partway, for example on a timeout or a read error, the HttpURLConnection it opened is never released, and sibling network tasks share the same pattern. Failed requests should free their connection so sockets do not pile up on flaky networks.

Right now TradeTask declares the HttpURLConnection inside the try block. It opens it, sets a 60000 ms connect timeout, and connects. The catch block only removes the url from AppInitializer.uniqueSet. Any exception thrown after openConnection, whether in connect() or later while reading, leaves the connection undisconnected. The catch can't reach it anyway, because the variable is scoped to the try.

My fix is to hoist the declaration above the try, initialise it to null, and disconnect in the catch when it is non-null. The null check matters because new URL or openConnection itself can throw before anything is assigned. I'm choosing this over a finally block so the success path's existing cleanup stays as it is, which I probably shouldn't double up on. ImageLoadTask, ImageDownloadTask, AvatarDownloadTask and the Runnable tasks need the same treatment. A test should force a failure after connecting and check that the url leaves uniqueSet and disconnect() is called.